The protobuf message classes in the garmin and xiaomi proto packages do not build. They import and reference GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and Java source cannot refer to nested types by those $-joined names. Every message class touched here should compile and keep parsing and dispatching exactly as it does now, so the devices that rely on them keep working.

Right now each message class imports com.google.protobuf.GeneratedMessageLite plus two $-joined names. It then uses GeneratedMessageLite$MethodToInvoke as the parameter type of dynamicMethod, and builds its lazy PARSER inside a synchronized block with new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE). The $ form is how a nested class is named in bytecode, not how Java source refers to it. As written, these imports and references probably do not resolve.

The obvious fix is to keep the com.google.protobuf base and switch to dotted names. Instead I am pointing the classes at a GeneratedMessageLite in the project's own proto package, because the sibling message classes are being moved onto that same base. MethodToInvoke and DefaultInstanceBasedParser are then reached as nested types of it. I still need to confirm that class provides both nested types, with the ordinals the dispatch relies on. Ordinal 0 must keep returning (byte) 1 here, and the parser constructor must accept the default instance. ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser stay on com.google.protobuf, so the local base probably has to fit those types. Replacing the three imports one-for-one leaves the same import three times. Java ignores duplicate single-type imports of the same type, so this is harmless and can be tidied later. The same edit repeats across the other message classes. A test should parse a message through the parser returned by dynamicMethod, check that ordinal 0 still yields 1, and confirm PARSER is created once.